Subject cards have a setter named setSubjectTopic(boolean) that turns off the topic prefix. Readers take it to mean "this subject has a topic", the opposite of what it does, so adapters that pass false to keep the prefix shown are easy to get wrong. The flag needs a name that says it hides the topic. Behaviour must stay exactly the same everywhere the cards are used.

In BaseSubjectItemView, bind() shows topicContent with the topic text placed in front of the subject text only when the private subjectTopic flag is false, a topic is present, and its text is not empty. So setting the flag to true suppresses the topic. TopicSubjectListAdapter sets it to true on every card it creates, probably because those cards already sit under a topic. MySubjectListAdapter sets it to false so the topic prefix appears. The name subjectTopic does not tell a reader that true means "hide". I considered inverting the flag into something like showTopic. That would flip every caller and the condition at the same time, and the risk of a missed negation is not worth it. Renaming the field and setter to hideTopic / setHideTopic keeps the current polarity and makes the meaning plain.

The condition becomes !hideTopic with the other checks unchanged. Every call site has to be updated: the four in TopicSubjectListAdapter and those in MySubjectListAdapter. Other callers of setSubjectTopic, if any exist, need a search before the old method goes away. The compiler will flag any I miss. A test should confirm that with hideTopic true, topicContent does not become visible even when the subject has a topic with text, and that with hideTopic false it shows the topic text followed by the subject text.